The game does not build. The menu screen calls a key-mapping helper and a sound flag on the round screen by names that do not match anything in the project. We want it to compile and start so we can drive the menu with its keys in automated tests.

In screen state 1 the menu loop passes pendingKey through KeyMapper.getInstance().translate and switches on the result, with -203 among the cases. The Sound item, case 2, flips getMainMenuScreen().musicOn between 1 and 0. The round screen, GameScreen, has no musicOn. Its field is musicEnabled, which starts at 1 and is what applyChoice writes, so the toggle refers to a field that does not exist. I am writing KeyMapper as a small singleton whose getAction maps the phone's codes to the values the screens test: -201, -203, 221, 222, 225, and 0 for anything else. Every caller, GameScreen.keyPressed included, then uses that one name.

I could add a musicOn field next to musicEnabled, but two flags for one setting would drift apart, so the toggle writes musicEnabled directly. Other mismatched calls probably remain and each needs a look: the text drawing, the reset call in OptionsCanvas, and the help screen's selection field. A test should start the midlet headless and choose Sound from the menu, then check that musicEnabled flips from 1 to 0 and back. It should also check that DOWN moves the cursor and SELECT is handled, with pendingKey returning to 9999.